In the live TV screen, a category such as Fútbol filters the channel list only when it is pressed. Moving the remote's focus onto a category does nothing. A focused category should also filter the list once the focus settles on it, so browsing with the D-pad feels immediate.

Today the category cards in the live TV sidebar (Favoritos, Recientes, Todos and the named categories) apply their filter only through their onClick. Focus changes are not tied to selection. The renderers currently call ChannelBrowserKt.statusLabel, and LibraryScreen also has a categoryCard composable with its own restart object, so there are two card implementations. I want to route every renderer and the ComposableAction restart through LibraryScreen.categoryCard and make that card pick its category when focus rests on it. Selecting on every focus event would be worse, because scrolling quickly past several cards would refilter the list repeatedly. Picking after a short settle delay (220 ms) avoids that. The Debouncer the renderers already pass in is probably the place for this. The restart has to call categoryCard with the same arguments, and the casts to X3.a_2 and P.p_2 need to match its signature.

For the test, I extend the existing category test in LiveTvTest. After Todos is clicked, I send DPAD_DOWN through ComposeView and assert the key was consumed. I then wait 500 ms, comfortably past the delay, and check that the list shows only the two Fútbol channels.